The advanced filter screen's drugstore property choices don't load. WelteDexLoader's lazyFilters asks FragmentActionDispatcher kind 8 for the property list, but that dispatcher has no entry for kind 8. The logic that queries the TeldaNixDao and turns its cursor into a flat list of property choices sits in FragmentActionDispatcherUnbuilt, which isn't part of the build. Kind 8 should return the same property list from the loader's filter store, so the form can show its drugstore properties. The code that builds the list should be unchanged.

Right now the registry in FragmentActionDispatcher has null in the kind 8 slot, between the earlier nulls and onMapPinIconFactoryListener at kind 9. So FragmentActionDispatcher(8, loader).invoke() finds no listener and can't produce the List that WelteDexLoader.lazyFilters casts to List<ChoiceAnswer>. The working body is onWelteDexLoaderListener in FragmentActionDispatcherUnbuilt. It reads loader.filterStore as a TeldaNixDao, builds r_2(TeldaNixQuery(dao)), maps with CursorToPropertyMapper, flat-maps through ListFlattener.instance and then PropertyChoicesLoader, and calls s().blockingGet(). It was left there because it doesn't compile in this file, so I'm moving it over and fixing only what stops it compiling.

Two things block it. First, filterStore is private in WelteDexLoader, so the lambda can't read it. I'll make it a public val. I'll also update the lazyFilters comment so it no longer says the body is held in the unbuilt class. Second, type inference fails on the Java classes. CursorToPropertyMapper and PropertyChoicesLoader need explicit <Any, Any> arguments. ListFlattener.instance and the PropertyChoicesLoader instance are raw Java functions, while g wants a typed RxJava Function<Any, ObservableSource<Any>>. I'll cast both through a private typealias, with a short comment saying why. The other route would be to make those Java classes fully generic. That touches more files and changes shared code, and a local cast changes no behaviour, so I prefer the cast. The result keeps the "props as List<*>" cast, so the caller's unchecked cast to List<ChoiceAnswer> works as before. Then I delete the listener from FragmentActionDispatcherUnbuilt so only one copy exists, and put it in slot 8 as Function1<Any, Any>.

Edge cases: blockingGet runs on the calling thread the first time lazyFilters is read. The ordering matters too. Slot 8 must sit directly before the MapPinIconFactory entry, or every later kind shifts by one. A test should build a WelteDexLoader over a TeldaNixDao with known rows and check that lazyFilters returns the expected choices. It should also check that kinds 9 and later still dispatch to their own listeners.